When a parent removes one of several saved accounts from the account list on the login page, the accounts that remain should stay in the order they were saved, with the newest last. Nothing currently guards this, so a change to how the list is rebuilt after a deletion could silently reorder or corrupt the saved accounts without anyone noticing.

The login page's account dropdown reads the saved user list through AppPrefsCache. Deleting an entry goes through a delete icon on the row and then a confirmation dialog. Whatever rewrites the list afterwards is what decides the order of the survivors. Since this job is about keeping that order, I want a regression test in AccountPaymentTest rather than a production change. The test drives the real UI path, not the cache directly, because reordering could just as easily come from how the adapter or popup rebuilds the list as from the storage call.

I seed three accounts with saveUserList and stub the backend with TestSupport.backend("account"). Then I start LoginActivity and open the popup by clicking login_user_name on the page that holds btn_parent_login. I delete row 0 through delete_img, confirm with confirm_btn, and read back getUserList. Row 0 should be the oldest entry, 91110001, if the popup shows entries in saved order. I should check that assumption in the adapter. The assertions pin 91110002 first and 91110003 second, so both the removal of the right entry and the relative order of the remaining ones are covered.